The balance transfer screen has two race problems. If the daily stats load before the transfer settings, the daily chip ends up showing only the limit, and the "count/limit" form is lost. And if the recipient field is edited while a recipient check is still pending, the old check's reply still marks the new text as verified. That can let a transfer go to someone the user never confirmed.

Today the settings callback calls applySettings, and that writes "Daily: %d" with the limit straight into chipDaily. fetchStats sets the "count/limit" form, but only when it already knows the limit. So whichever reply lands last decides the text. When the stats come first, the limit is still unknown, and then applySettings overwrites the chip. I could try to merge the two pieces of state in both callbacks. The simpler fix is to call fetchStats again once the settings have been applied, because then the stats always see the limit. The cost is one extra request, and the comment in applySettings needs updating to match.

For the recipient check, the callback re-enables btnCheck and then trusts the response. I'll compare the identifier that was sent with the current trimmed text of etRecipient. If they differ, I return after re-enabling the button and set no verifiedRecipient, so cardRecipientInfo stays hidden. A test should start a check, change the field before the reply arrives, wait for btnCheck to be enabled again, and then assert two things: the card is GONE, and a transfer attempt shows the "Please verify the recipient first" toast.